Several bottom-dialog classes have their imports out of order. RefreshLayout and the app.solritra listener imports sit in a stray block after okhttp3.ResponseBody. That is hard to read and invites merge noise. Move them into their proper groups without changing behaviour.

In this history-record dialog, three imports trail after okhttp3.ResponseBody in their own block: com.scwang.smart.refresh.layout.api.RefreshLayout, HistoryRecordFragmentClickListenerA and HistoryRecordFragmentClickListenerB. The other bottom dialogs, for open bets and bet orders, have the same stray tail. It looks like these were appended and never sorted. I want each import beside its kin. RefreshLayout goes right after SmartRefreshLayout, since it comes from the same library. The two solritra listeners go in their own small group after the network imports. That mirrors how the bet-order dialog places its solritra imports near the app imports.

This only moves lines. I don't rename or remove any import, so the class body is untouched and compiles as before. I need to watch for duplicates when merging the blocks and make sure nothing is dropped. No behavioural test applies. A clean build of each touched dialog is the check that matters.